The coupon tabs screen's binding class is out of step with the other screen bindings. It sets its toolbar title through an older string-binding helper, and it has no setVariable override for binding variables it does not use. Bring it in line so every screen binding follows the same conventions.

Right now CouponTabsBinding sets its toolbar title with StringBindingAdapters.bindToolbarTitle, passing R.string.txt_coupon_title and the toolbar. That call sits inside the full-rebind branch, the one guarded by the 0x4 dirty flag, which also turns off swipe input on the pager. The sibling bindings (wallet transfer, mobile change) are moving to ResourceTextBinder.setResourceText with the same arguments. I'll make the same switch here so the title follows one code path everywhere. The arguments and the flag guard stay as they are, so the title and pager setup still apply only on a full rebind.

The other bindings also gain a setVariable override. Theirs route variable id 56 to setViewModel. This binding has no view model, so the override should just return false for any id, meaning no variable is accepted. A test should check two things. After a full rebind the toolbar shows the coupon title and pager input stays disabled. And setVariable returns false for any id, 56 included.